The module does not build as one consistent codebase. The coroutine thread-context helpers still refer to a slot-holder type by a name that probably no longer matches the slots class the rest of the package uses. Nearby dispatcher and event-loop code also points at odd or missing types and helpers instead of the standard `kotlin.coroutines` types. Everything should compile against one consistent set of names, with thread-context update and restore behaving exactly as they do now.

Today `updateThreadContext` works in steps. When it gets no state, it counts the `ThreadContextElement`s with `fold(0, countAll)`. A count of zero returns the `ZERO` sentinel. A plain `Int` means several elements, so it folds a `ThreadState(this, count)` through `updateStateCombiner`, which stores each element's previous value in `slots[index++]`. Anything else is treated as the single element found earlier and updated directly. `restoreThreadContext` returns early on `ZERO`. For the multi-element holder it rewinds `index` to 0 and folds `restoreStateCombiner`, so slot n goes back to the element that filled it.

The holder these helpers need is the fixed-size array of nullable slots with a moving index, defined in the package's slots file. That file now imports `CoroutineContext` because it carries the context. These helpers still name it `ThreadState`, so I am renaming every use here (both combiner signatures, the `is` check in restore, and the constructor call in update) to `ContextSlots`. I prefer renaming to adding a typealias, because an alias would leave two names for one class. The fold order, the index rewind, the `ZERO` early return and the single-element branch stay exactly as they are.

Alongside this, the dispatcher base moves to `AbstractContextKey` and to the standard interceptor imports. `SchedulerDispatcher` extends `CoroutineDispatcherBase` and dispatches with a `CoroutineContext`, handing rejected tasks to `GlobalEventLoop.loop`. Any other references to the old names still need a search. A test should cover three cases. With two thread-context elements, update followed by restore must give each element back its own old value in order. A context without such elements must yield `ZERO` and restore as a no-op. A single element must go through the direct path.